Several request helpers in the app, including the sale-zone presenter, declare their return types and their `createSourceObservable` overrides with the unclear RxJava type names `b_2` and `i0_2`. Readers cannot tell from these names what the methods hand back or what the overrides must produce. I want every such signature to use the real, readable RxJava 3 type names, so the code says plainly that callers get a cancellable subscription handle and that each override supplies an observable of response bodies. Request bodies and endpoints should stay exactly as they are.

Today the five public fetch methods in `SaleZonePresenter` (`fetchActivityGoodsByTagSort`, `fetchActivityGoods`, `fetchActivityGoodsByTag`, `fetchSaleZoneGoodsPage`, `fetchSaleZoneList`) are declared to return `io.reactivex.rxjava3.internal.subscriptions.b_2`. Each builds an anonymous presenter whose `createSourceObservable` is declared to return `io.reactivex.rxjava3.core.i0_2<ResponseBody>` and delegates to an `ApiService` call. These type names are fully qualified inline here, unlike the sibling classes, which import them. The names give no clue what the types are. Their generic parameter and their use with `ResponseBody` strongly suggest they mean the observable type and the async subscription handle.

The real problem is readability and type clarity, not behaviour. Anyone calling these methods has to guess that the handle they get back can be disposed to cancel the request. Anyone writing a new override has to guess what `i0_2` is before returning an `ApiService` result from it. I want the signatures to use `Observable<ResponseBody>` and `AsyncSubscription` from the same packages, so the contract can be read straight off the code.

I could add aliases or wrapper types over the unclear names, but that only adds another layer to decode. I could also switch this class to imports to match `ReportSubmitter`, `ABTestMyOrderRequester`, `MyOrderPhysicalPresenter` and `SpellGroupPresenter`. I'll keep the fully qualified style in this file and only swap the simple names, to keep the edit small and mechanical. Changing the package or the kind of handle, for example to a plain `Disposable`, would alter the public contract for callers, so I'm not doing that here.

This cannot be done in one file. The override in every anonymous presenter has to match the abstract `createSourceObservable` declared in the base presenter. The value these methods return probably comes from that presenter's `execute()`, so its declared return type has to change too. The `ApiService` methods such as `getActivityGoodsByTagSort`, `getSaleZoneGoods` and `getSaleZoneList` must return a type assignable to `Observable<ResponseBody>`. I still need to check their declarations. The other request helpers (`ReportSubmitter`, `ABTestMyOrderRequester`, `MyOrderPhysicalPresenter`, `SpellGroupPresenter`) get the same substitution in their imports and signatures. Any caller that stores the returned handle in a variable typed `b_2` will fail to compile until it is updated. Compiling the whole project is the real check that nothing was missed.

On edge cases, the method bodies stay as they are. The JSON bodies, the `pageNum`, `activityId`, `tagId` and `sort` parameters, and the empty-object body in `fetchSaleZoneList` are untouched. So any quirks in how parameters are omitted or defaulted carry over as they were. A half-finished rename is the main risk. If `b_2` or `i0_2` survive anywhere in the base class while overrides use the new names, Java rejects the override. So the rename has to land across all affected files together.

For tests, I want a compile-level guarantee plus a light runtime check. A unit test can stub `ApiService` to return a known `Observable<ResponseBody>`. It then calls one of the sale-zone fetch methods and asserts the returned handle is an `AsyncSubscription` that can be cancelled without error. It should also check the stubbed endpoint is invoked with the expected body, so the request content is pinned as unchanged.